If my profile has no posts when it first opens, the "no post yet" view appears. When a post later exists and I refresh, the grid gets filled, but the empty-state view stays visible and the grid is not made visible. The profile should switch to showing the post grid and hide the empty-state view once there are posts.

In ProfileFragment's response handling, an empty or null post list hides the grid and shows noPostView. The branch for a non-empty list only builds a SocialWallGridAdapter, a 3-column GridLayoutManager and the adapter on mBinding.recycler. It never changes either view's visibility. So once the empty state has been shown, a later refresh with posts keeps the grid hidden behind it. The fix is to make the non-empty branch set both views: recycler to VISIBLE and noPostView to GONE. Each refresh then leaves the views matching the latest data rather than depending on the state before it. I am also changing the avatar click URL check to look for "http" instead of Client.BASE_URL, the same way the backdrop does it. Then an absolute URL on another host is not prefixed with BASE_URL.

For a test in ProfileJobsTest, I remove Alice's photo post (id "104") from the fake API data and open her profile. I assert that noPostView is visible. Then I put the post back, call onRefresh, and wait until the recycler has an adapter and one child. Last, I assert that the grid is VISIBLE and noPostView is GONE.